The "ToUpdate" query descriptions (PansementSuivi, Pansement, HOTRappel, Observation, TransmissionCibleeInfo, HOT_SignatureActions and others) build their FROM clause and their DateModification comparison through FromBuilder2 and ExpressionBuilder2. Every other step uses the plain builders. Having two parallel sets of helpers for the same job is confusing and lets them drift apart. These queries should rely on one set of builders while producing exactly the same query trees as they do today.

Right now this query builds its FROM through FromBuilder2.createFrom(sel, rub). It builds the DateModification node through ExpressionBuilder2.createExpression(expression2, expression3, 10, "<>", ...). Everything else goes through FromBuilder, ExpressionBuilder, LiteralBuilder and the other unsuffixed helpers. The root AND expression already comes from ExpressionBuilder.createExpression, with the requete and from as its first arguments. The same split shows up in the sibling ToUpdate classes. The calls look interchangeable, so I want the unsuffixed builders to be the only ones in use.

I'm not just swapping names, though. ExpressionBuilder has to provide an overload that takes a parent Expression and the earlier sibling Expression. It also has to treat them exactly as ExpressionBuilder2 does, and I still need to confirm both. The comments in these classes depend on that behaviour. In the Observation class, the DateAjout test is handed to the builder together with its parent instead of being added with ajouterElement. If the unified method attaches the sibling differently, the OR tree silently loses or duplicates a node. The same goes for FromBuilder.createFrom with (Select, Rubrique): it must yield the same single-table FROM that FromBuilder2 produced. Overload resolution between the (Requete, From, ...) and (Expression, Expression, ...) forms should be unambiguous, because the parameter types differ.

I'll switch every caller in one pass, including the files not listed here, so that nothing references the suffixed builders. Whether those builders can then be deleted still needs a check. A test should build each ToUpdate query and compare the resulting tree with the current output: FROM contents, nesting of the OR/AND expressions, and each literal's name, table and "00000000000000000"/26 configuration.